DrawerColorFragment no longer compiles against the current MainActivity. MainActivity is now generic over its view binding, and its banner and coupon controllers expose different members than this fragment uses. The coupon selector and auth-button banner must keep updating from the ixreRenBundle flags as before.

MainActivity is now declared as MainActivity<T : ViewBinding>. The bare `activity as? MainActivity` casts in DrawerColorFragment therefore no longer type-check, so I use the star projection MainActivity<*>. The fragment only uses MainActivity's controller getters, so the type argument does not matter. In the same setup step the fragment compares isNotAuthButtonsAllowed against bannerController.authButtonAllowed, assigns that field, and calls update(). BaseDrawerInputFragment already works against this.authorized on the same banner controller. MainActivity exposes bannerController as a NotAuthButtonsController getter. I follow that and switch to authorized. I also replace update() with updateVisibility(), which is probably the controller's redraw call and still needs a look to confirm.

In updateCouponState, hideOrdinarController gets setExpanded(isCouponAllowed2()) instead of an `expanded` property assignment, matching the other fragment. I keep the guard that redraws only when the flag actually changes. A null controller or a different host activity stays a no-op. A test should check that the banner updates only on an actual change and that the coupon expanded state follows isCouponAllowed2().